The picker fields on the search form log their analytics through a static default-arguments helper on IAnalyticsActionLogger, passing nulls plus a numeric mask (928) instead of real values. This hides which arguments are actually sent and skips the logger's own dispatch, so a replaced or mocked logger cannot reliably see these events. I want the specialty/procedure picker and location picker events to call the logger instance directly with every argument spelled out. The logged interaction type, section, name, element, initiator and attribute maps must stay the same.

Right now both branches of PickerFieldLogAction.invoke call IAnalyticsActionLogger.DefaultImpls.logAction. They pass the logger as the first argument, then the five fixed values, a null, the attribute map, three more nulls, and the mask 928. For kind 0 the attribute map is buildSpecialtyProcedureMap on the pair's two Longs. For any other kind it is a single "location" entry holding the typed string. The mask means the helper, not the caller, decides the real values in some slots. That makes the call hard to read. It also means a mocked or substituted logger may never see a call that goes through its own logAction.

I plan to call logAction on the logger instance itself and pass every argument. The slot that is null today probably defaults to an empty map, so I pass kotlin.collections.MapsKt.emptyMap() there. I keep the two attribute maps and the three trailing nulls as they are. The same pattern is going into the settings dialog, visit summary, leave-review and contact-us call sites, including logInteractionWithSection, so these picker calls should match. In the settings case the mask is 992 and both map slots become empty maps. One thing still needs a look: whether the interface defaults for the last three parameters really are null. If they are not, passing null explicitly would change what gets logged.

A test should give the action a mock IAnalyticsActionLogger and check both branches. For kind 0 it should confirm that logAction receives VIEW, SEARCH_FORM, "Patient Powered Search Picker Field" and PPS_PICKER_FIELD, an empty first map, and the specialty/procedure map. For the location branch it should confirm "Location Picker Field", LOCATION_PICKER_FIELD and a map with only "location" set to the typed text. Both branches should still return Unit.INSTANCE.